PushDispatcher still uses the library's old result class, while the rest of the push library now uses the shared `com.k.a.ApiResult`. It also builds channel parameters before checking that there is a message and at least one channel. Bad input should go straight to the failure callback without touching the task's parameters.

Today the dispatcher stores the task, sets its id and listener, then calls `addChannelParams(message, channels, isTest)` unconditionally. Only after that does it check for a non-empty message and a non-null, non-empty channel list. With null channels, `addChannelParams` probably trips over the list. With an empty message, it fills in parameters for a request that never runs. I'll move that call inside the existing guard so it runs only right before `executeOnExecutor`. The else branch still goes to `reportResult`. Dropping the guard and letting the task fail on its own would change which callback path reports the error, so I'm keeping it.

`HttpTask`, `TaskListener` and the channel listener now take `com.k.a.ApiResult`, so the import here has to switch too. That type has no `init()`, so `reportResult` uses `setSuccess()` before calling `onTaskFailed`. Whether listeners read that result's code or message to explain the failure still needs a look.

A test should cover three inputs: null channels, empty channels and an empty message. Each should produce exactly one `onTaskFailed` with the given task id and no exception. Valid input should get its parameters added and the task executed.